The skin tone row binding picks its background tint from bare integer color IDs. Nobody reading it can tell which colors they mean, and they can drift out of step with the resources if IDs are ever reassigned. The selected and unselected tints should refer to named color resources, in line with the other row bindings, so the row keeps its intended look.

Right now, when the skin tone row's selection state changes, the binding computes the tint for ivSkinToneRowBackgroundItem. It calls getColorFromResource with 2131099683 when the unboxed isSelected value is true and 2131099684 otherwise. Those literals are generated resource IDs frozen into source. They say nothing about intent, and they silently point at the wrong color, or at nothing, if the resource table changes. The same pattern shows up in the report issue, result feature, enhance and AI filter rows and in the multiple result fragment, and they all move to R.color names together.

I'll import the app's R class and use R.color.skin_tone_row_selected and R.color.skin_tone_row_unselected. Symbolic references are checked at compile time, which a comment beside the number would not give me. Those two names have to exist in the color resources, probably defined elsewhere, and that still needs a check. The branch condition and the dirty-flag handling stay as they are. A test should bind the row with isSelected true and then false, and assert that the background tint equals each named color.